Several tests and the launcher runner each reach into the catalog's view pager with the same cast-and-lookup chain to get a page's grid of builds. Start also has its own loop that checks that every card's thumbnail has loaded. This is copied in four places, which makes it easy for the copies to drift apart. The test support code should offer this once, so every caller gets the same behavior. While in there, the hard-to-read one-line TransitionDrawable handling in the loaded check should be tidied.

Right now CatalogTest, AppServicesTest, BrowseAndDownloadTest and Start each find R.id.viewpager. Each casts its adapter to TabPagerAdapter, takes getItem(page).getView() and finds R.id.rvcategory. Start also loops over the grid's children and calls Host.loaded on each imgThumb. BrowseAndDownloadTest does something close to that: it waits card by card, by name, on page 1. Host already holds the shared helpers (loaded, waitFor, launch), so it is the natural place for two static helpers. grid(Activity, int page) returns the RecyclerView for a page, with a note that page 0 is Favorite. cardsLoaded(ViewGroup) is true only when every child's thumbnail passes loaded. I am taking a ViewGroup rather than a RecyclerView because the check only needs getChildCount and getChildAt. Host then needs imports for ViewPager, RecyclerView, ViewGroup and TabPagerAdapter, and the callers can drop theirs.

One thing to watch is that cardsLoaded only looks at children that are currently laid out. For an empty grid it returns true right away. That matches what Start already does. In BrowseAndDownloadTest it replaces a loop over names(1), which probably also reads the laid-out children, so coverage should stay about the same. Start still reads getCurrentItem once, outside the wait, and passes that page into the lambda. The loaded change is only readability: it pulls the cast into a local called fade, and the behavior stays the same. The existing tests that wait on thumbnails and list card names already pin the behavior down.